Our Java screens reach the shared Kotlin helpers in app.util through a class called AppUtilsKt. That name is a compiler artifact, reads oddly next to the rest of the code, and ties every Java caller to how the Kotlin file happens to be named. Java code should reach the same helpers as AppUtils instead, across the history, main, state pager and entity pager screens and anywhere else that uses them. Nothing a user sees should change: title fallbacks, status messages, history loading and hint visibility must behave exactly as they do now.

In this activity every use of the shared helpers goes through AppUtilsKt. isBlank decides whether the "_title" extra falls back to the history string, and isNullOrEmpty on playerKey.history.events decides whether the user gets the warning before the name dialog. getBaseName and readText (with "utf-8") are used while loading saved session files. getIntRes supplies the maximum name length for the save dialog, getFormattedString builds the "status_session_restored_remaining" message, and isNotBlank decides whether a session row shows its name. All of these are plain top-level Kotlin functions, and Java can only reach them through the facade class the compiler generates, which ends in Kt.

The cause is only that default facade naming; nothing is wrong with the helpers themselves. I plan to give the Kotlin file an explicit JVM class name of AppUtils. That keeps the functions top-level, so Kotlin callers that import them directly should not need to change, and Java sees a normal-looking class. Another route would be to wrap the functions in an object and mark them @JvmStatic, but that would make Kotlin callers qualify every call and would mean a wider rewrite for no real gain. A hand-written Java forwarding class would leave two names for the same helpers, which is the confusion I want to remove. Before I settle on the name, I still need to check that app.util has no existing class called AppUtils that would clash.

Once the facade is renamed, AppUtilsKt no longer exists, so every Java reference has to move in the same change or the build breaks. Besides this file, that means MainActivity, where getFormattedString, isAnalyticsEnabled, isBlank and getFeatureGroupId are used; StatePagerActivity, with isBlank, isAnalyticsEnabled, hasItems, getFormattedString, getTextPath and isNotBlank; and EntityPagerActivity, with getTextPath and getIntRes. Other Java files probably refer to it too, so I will search the whole project for AppUtilsKt rather than trust a hand-made list. Any reflection or keep rules that mention the old class name also still need a look.

This should not change behaviour. The method names, arguments and return values stay the same; only the owning class name changes. The cases that matter are the ones the helpers already cover. A null or whitespace-only title must still count as blank. An empty or null events list must still trigger the warning. A session whose name is blank must still not have that name shown. The format keys and their arguments have to stay as they are so the status text does not change.

The main check is that the project compiles with no remaining reference to AppUtilsKt. On top of that, a small JVM test calling AppUtils from Java should confirm that isBlank treats null and whitespace as blank, that isNotBlank is its inverse, that isNullOrEmpty is true for both null and empty lists, and that getBaseName removes the extension. That ties the new name to the behaviour the activities depend on.